The BaseFragmentBinding constructor has parameters with odd suffixed names such as frameLayoutMain2, rootFrame2 and loadingContainer2. They do not match the fields they fill, which makes the binding class harder to read. The parameters should carry the same names as their fields.

The BaseFragmentBinding constructor takes frameLayoutMain2, rootFrame2 and loadingContainer2. It calls super(bindingComponent, view, 0), then assigns them to the public final fields frameLayoutMain, rootFrame and loadingContainer. The "2" suffix is unclear and adds nothing. It also hides which argument feeds which field, which matters when reading the call sites that pass positional views. I'll rename each parameter to its field name and use this. to tell field from parameter in the assignments. The parameter order, the types and the super call stay as they are, so callers are unaffected. Java parameter names are not part of the signature.

Other binding classes in the project have the same problem. Some use suffixed names; others use generic ones like textView1 or imageView. They get the same cleanup so the naming is consistent across bindings. The one thing to get right is that every this.field = field line keeps its original pairing and the positional order does not change. Swapping two same-typed views, such as the two FrameLayouts here, would still compile but would bind the wrong views. A test that inflates the layout and checks that each field points to the view with the matching id would catch that.